The dependency graph still wires our own HTTP wrapper and pinning configuration types into the component. The rest of the app now builds its networking directly on OkHttp and Retrofit, so the component's HTTP client binding and the set of entries it provides no longer match what their consumers expect. The graph should expose a plain OkHttp client and a set of Retrofit call adapter factories instead. That way the networking layer builds against the standard library types and no longer depends on the old wrapper.

Today the component holds a field typed Provider<HttpClient>, which is created through SwitchingProvider case 11 and wrapped in DoubleCheck so it stays a singleton. A module method, provideLoader, returns an ImmutableSet of PinningConfig.Entry that always holds exactly one element, the value from LoaderProvider.provide(). Consumers elsewhere are moving to OkHttpClient and Retrofit's CallAdapter.Factory. So these bindings have to carry the new types, or the graph will not type-check against them.

I'll keep the structure and change only the types. The httpClient field becomes Provider<OkHttpClient>, and its DoubleCheck-wrapped SwitchingProvider becomes SwitchingProvider<OkHttpClient>. I keep the same index 11 so the ordering of initialization does not shift. provideLoader keeps its one-element set contract but now yields Set<CallAdapter.Factory>. The imports change from pinning.PinningConfig and http.HttpClient to retrofit2.CallAdapter and okhttp3.OkHttpClient. okhttp3.Interceptor is already imported for authInterceptor. I could have added new bindings next to the old ones, but that would leave dead types in the graph. The comment in the code says module fields are set before initialize runs, and that does not change.

Other parts still need a look. The SwitchingProvider case 11 body has to build an OkHttpClient. LoaderProvider.provide() must now return a CallAdapter.Factory. Anything that consumes Set<PinningConfig.Entry> or HttpClient, such as apiClient at index 12, probably needs updating. A test should check that the component resolves to a single OkHttpClient instance across calls. It should also check that the call adapter factory set has exactly one entry.